Three problems on the account screens need fixing. The Feedback entry opens a mail composer with no recipient, because the address list is blank, and the MIME type is "plain/text". Tapping Update before any update version is stored crashes the app instead of showing "Update not available". In the logged-out drawer, Rate Us comes right below the header where Notification should be, so Notification is missing. Feedback should open a plain-text mail to the support address. A missing version should read as "no update". The logged-out drawer should show Notification, then Rate Us, then Feedback.

In the profile fragment, the feedback handler builds an ACTION_SEND intent whose recipients array is two empty strings. It sets the type to "plain/text", which is not a real MIME type. The CC and BCC arrays are declared but never attached. The update handler calls Integer.parseInt on the stored "update_version" with nothing to catch the error. An empty string, which is what the store holds before settings arrive, throws NumberFormatException and takes the screen down.

For the feedback handler, I'll put the support address into EXTRA_EMAIL, attach the CC and BCC arrays that are already there, and use "text/plain". For the update check, I could test only for an empty string. I'd rather catch NumberFormatException and treat the version as 0, because that also covers non-numeric junk from the server. Assuming the installed versionCode is above zero, a version of 0 never beats it, so the existing "Update not available" path handles it with no new branch.

The drawer is a separate problem. The logged-in list appears to reserve row 0 for the header, repeating its first entry there. The logged-out list probably has no such slot, so its first entry sits at row 0 and ends up under the header. Adding the first container a second time as a header placeholder moves Notification to row 1, Rate Us to row 2 and Feedback to row 3. Any code that maps a drawer position to an action needs a look so it still matches the shifted indexes. I'm also renaming the bind parameter to adapterPosition to make clear which index is meant.

In the tests, I'll add a shared helper that checks the feedback intent has action ACTION_SEND, type "text/plain" and exactly the support address in EXTRA_EMAIL. Both the profile test and the logged-out drawer test will use it. The profile test should clear "update_version", reset the toast shadow and tap Update again. It should then find "Update not available" rather than a crash, with the toast reset making sure the message is new. The drawer test should check that row 1 is titled "Notification" and opens NotificationActivity, and that Rate and Feedback now sit at rows 2 and 3.